The delivery step's validation cannot currently be launched from Java code such as GiftStepAction. That code hands a coroutine scope a suspend block. Validating the delivery step from those Java entry points should run the same checkout flow as it already does from Kotlin, with no change in behaviour.

Today ValidateStepDelivery is a plain class built with a StepDelivery. Its suspend run() reads the cart, saves the selected address when it differs from the cart's, tracks the checkout step and moves on to payment. Kotlin callers can simply call run() inside a launch. Java code like GiftStepAction cannot write a suspend lambda, though. It builds the object with the view model plus a null continuation and passes it to launch as the block, which expects a Function2 of CoroutineScope and Continuation. ValidateStepDelivery has neither that constructor nor that shape, so the Java side has nothing usable to pass.

I'll make the class implement Function2<CoroutineScope, Continuation<in Unit>, Any?>. I'll also add a secondary constructor that accepts and ignores the continuation. invoke() starts a suspend wrapper around run() with startCoroutineUninterceptedOrReturn, so suspension and the returned value follow the usual coroutine convention. I'm choosing this over a Java-facing helper method because the same pattern is going onto SelectRelayAction, the basket coroutines and the new UndoRemoveCoroutine. That keeps all the Java call sites uniform.

The continuation argument must stay unused. It is null when built, and the real completion arrives in invoke. The existing Kotlin use of run() must keep working unchanged. A test should launch the object as a block and check that run's effects (address save, tracking, moving to payment) happen exactly once, and that suspension resumes properly.